Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity by view id, waiting until the latest toast shows a given message, and tapping the clickable view that shows a given label. The copies have already drifted in form: some poll with an inline anonymous Callable, some with a lambda. I want one shared version of each in the common test support class, used by every test, so that a fix or change to one of these helpers is made once and applies everywhere.

In the merchant detail test there are two private static overloads named text. One takes a View row and reads a TextView inside a list row. The other takes an Activity screen and reads a TextView on the whole screen. The Activity form is byte-for-byte the same as the one in the deal detail test. The sign-in test separately owns click, clickIn and a toast Callable factory. The avatar test owns waitForToast. I am moving the Activity text reader, waitForToast and click into TestSupport, as public statics, and deleting the local copies.

The merchant test needs one extra step. It still needs its row-level text(View, int), because nothing in TestSupport reads from a list row. Java hides any statically imported method whose simple name matches a method declared in the class. So a static import of TestSupport.text would not resolve calls like text(screen, R.id.tv_merchant_title): the compiler only sees the local View overload, and an Activity is not a View. The other tests can statically import text because they no longer declare one. Here I keep the row helper and qualify the screen reads as TestSupport.text, both in the first-page header assertions and in the follow and unfollow checks on the second and third detail screens. I am not renaming the row helper, so the change stays narrow.

Elsewhere, the sign-in and deal detail tests switch their waitFor(toast(...)) calls and inline toast Callables to TestSupport.waitForToast. Imports that are now unused also go: TextView, View, ViewGroup and Callable, wherever nothing else in the file still needs them. The user-screens test probably needs the same treatment in the part still to check. The shared waitForToast compares with text.equals against the latest toast text. The deal test used String.valueOf, and both give false while no toast has been shown, so behaviour should not change. Nothing new needs testing. The existing merchant, sign-in, avatar and deal tests should compile and pass unchanged against the shared helpers.